The view-binding classes for our bottom sheets still wrap each lookup in an explicit cast, for example `(AppCompatTextView) Utils.castView(...)` or `(TallanoCountingTextView) Utils.findRequiredViewAsType(...)`. The lookup call already receives the target class, so the cast only restates it. This adds noise, draws redundant-cast warnings, and makes the binders harder to read and keep consistent. The binders for the in-hurry bottom sheet and the ride-request cancellation bottom sheet, and any others written the same way, should assign the lookup result directly. Behaviour at runtime must not change.

Today `InHurryBottomSheetDialogFragment_ViewBinding` finds the previous-price and confirm views with `Utils.findRequiredView`. It then passes each one to `Utils.castView` together with `AppCompatTextView.class` or `AppCompatButton.class`. It also fetches `priceCountingTextView` through `Utils.findRequiredViewAsType` with `TallanoCountingTextView.class`. Each result is cast again to the same type at the assignment. Since the class literal is passed in, these helpers are probably generic and return that type, so the outer casts do nothing. Any type mismatch would already have been caught inside the helper. `RideRequestCancellationBottomSheet_ViewBinding` repeats the same pattern for `cancelRequestView`, `returnTv`, `loading` and `cancelTv`.

The fix is to drop the explicit casts and assign the helper's return value directly. The alternative would be to keep the casts and suppress the warnings. That keeps the noise and hides a real warning if a helper's signature ever changes. Removing the casts depends on the helpers being generic. If one returned plain `View`, the assignment would stop compiling. That failure would be loud and harmless, but I still need to check `Utils` before relying on it. The fields assigned from plain `findRequiredView`, such as `priceCurrencyTextView` and `calculationErrorLayout`, carry no cast today, so they stay as they are. Click-listener wiring and the stored `previousPriceButtonView` and `confirmButtonView` references also stay untouched.

Other `_ViewBinding` classes probably repeat the same pattern, and they should get the same cleanup for consistency. A compile-and-bind test is the right check. Inflating each bottom sheet should still populate every field with the expected view type. Clicking the previous-price and confirm views should still reach `onPreviousPriceButtonClicked` and `onConfirmHurryPriceClicked`.